ActivityTracker2 now lives in net.evretro.database.managers rather than app.draft.db, and its stack of live activities is exposed under a new field name. SettingActivity must follow that move so it compiles and its settings-reset flow can still walk the open activities.

SettingActivity imports ActivityTracker2 from app.draft.db. During the reset it clears a preference and the theme cache, then reads ActivityTracker2.getInstance().activityStack, null-checks it, and loops over it by index. Since the tracker has been relocated and its field renamed to activities, both the import and the field access break. DialogHelper, FlashActivity, ShareReceiverActivity, ReplayActivity and WorkDetailFragment are being updated the same way, so I'll just repoint the import and read activities. I won't add a compatibility alias in the old package or a getter, because every caller is moving at once. That keeps a single type and a single name for everyone.

The declared type stays Stack<Activity>. The existing null check and the index-based loop stay untouched, so what happens to each activity should not change. I still need to grep for any remaining app.draft.db.ActivityTracker2 or activityStack references elsewhere. A test should confirm the reset path still visits every activity on the tracker's stack.